The event details converter turns an event's sponsors, grouped by category, into sponsor entries itself, through private helpers buried in a large class. The logic is plain: exhibitor sponsors open their exhibitor, URL sponsors open their external link, and anything else is dropped. But it cannot be reused or tested apart from building a whole event. I want sponsor conversion to stand as its own injectable piece in the sponsor area. The event details conversion should delegate to it, and the output for every event must stay exactly the same.

Today `DetailsConverter.convert` maps `event.sponsorsByCategory` inline. Each category becomes `com.valsafen.android.internal.sponsor.e(category.name, …)`, and its sponsors are run through the private `toSponsor` with `mapNotNull`. `toSponsor` checks `exhibitorSponsor` first and returns a `SponsorCategory` built from `details(sponsor, null)` and the redirect's `resourceId`, which may be null. Otherwise it takes `urlSponsor` and returns a `SponsorLink` whose details and link both carry `externalUrl`. If neither is set it returns null, so that sponsor is dropped. `details` copies id, name, logo URL and mode into `SponsorDetails`. The name `e` is unclear, and so is why an exhibitor entry is a `SponsorCategory`. I leave both as they are.

I could move these helpers into a top-level function or an object. But this class already gets its sibling conversions (address, user terms, video, event views) as injected converters, so I follow that pattern. I split the work into three injected layers in the sponsor package: one builds the shared `SponsorDetails`, one tells the two sponsor kinds apart, and one converts a single category. `DetailsConverter` then takes a new `SponsorData` dependency and calls it with the whole category list. I still need to check that `SponsorData.convert` accepts the type of `event.sponsorsByCategory`, keeps category order, and maps each category through the per-category converter. Once that is in place, the `EventSponsorFragment` and sponsors-package imports and both private helpers leave this file.

The behaviour has to carry over exactly. An exhibitor sponsor still wins when both fields are set. A sponsor with neither field still disappears without failing the category. A missing redirect still yields a null resource id. Exhibitor details still get a null URL. Link sponsors still repeat `externalUrl` in both places. An empty category list still gives an empty list.

The constructor change matters beyond this file. Hilt resolves the new parameter through `@Inject`, but any test or code that builds `DetailsConverter` by hand now needs a `SponsorData`, and those places still need a look. Tests should pin each sponsor kind's mapping, the exhibitor-first precedence, the dropping of sponsors of neither kind, the URL placement in details, and category name and order. A `DetailsConverter` test should check that `sponsorCategoryData` is whatever the sponsor dependency returns.